In KmlFolder, the field named overlays holds polylines and groundOverlays holds polygons. Callers have to keep a comment around to remember this, and it is easy to confuse them with real ground overlays. The field names should say what each one holds.

Right now KmlFolder exposes two misleading fields. overlays is a List of PolylineData, and groundOverlays is a List of PolygonData. The constructor fills them from locals named overlayList and groundOverlayList. FestivalMapHelper even has a comment explaining that overlays means polylines and groundOverlays means polygons. That is a warning sign, since the same helper also deals with real ground overlays through mapData.overlays and its own groundOverlays map of map objects. I'll rename the fields to polylines and polygons, and the locals to match. I'm doing a plain rename and not wrapping these in getters, because the fields are public finals read directly everywhere.

Every reader has to follow. In FestivalMapHelper that means the drawing loop, the visibility update, collectPolygonBounds and collectPolygons, and the comment there should be updated too. Other callers still need a look. Behaviour should not change. Compiling is the main check. A test that parses a KML file with one line and one polygon should find them in folder.polylines and folder.polygons.